Many list and grid adapters in the app each extend BaseAdapter and repeat the same boilerplate: they store a context and a list, and write identical getCount, getItem and getItemId methods. This duplication is noisy and easy to get subtly wrong. The category adapter for 全部分类 should rely on a shared project base adapter, with its highlighting behaviour unchanged.

Right now AllClassifyAdapter extends BaseAdapter and keeps its own context and List<AllClassifyBean.Datas> fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. Its only real logic is selectedPosition, which defaults to 0 for 推荐 and is set by setSelectedPosition followed by notifyDataSetChanged, plus getView. The same three accessor methods appear in many other adapters, including inner ones in activities, so I want them in one place.

I'll make the class extend MyBaseAdapter<AllClassifyBean.Datas, ListView>. The constructor will pass context and list to super. getView can keep using context and list, which should probably come from the base as fields it can reach. I still need to check that MyBaseAdapter really provides those accessors and that getCount handles a null list, since ImageBucketAdapter used to guard against null. The second type parameter is ListView because this adapter feeds a list, not a grid. A test should confirm that the count, the items and the highlight after setSelectedPosition all work as before.